The drawing and touch code of the digit tuner engine is full of noise that makes it harder to read and review. It casts values that are already usable as floats, offsets rectangle edges by zero, and in one touch handler reads the instrument bitmap's height and width a second time into the same variables. None of it changes what is drawn or which key a touch selects. I want that clutter gone so the layout maths is easy to follow. The tuner dial, frequency strip and keyboard must look and respond exactly as they do today.

The engine lays the screen out in three stacked rectangles: the tone panel, whose height is nine twentieths of its width, then a 90 dp frequency strip, then the instrument keyboard filling the rest. Each edge is set as something like fullRect.left + 0 or fullRect.right - 0. The same layout is repeated in the two touch-handling methods that compute the instrument area for hit testing. Sizes come from getPixelsFromDp, which in TunerEngine returns an int, and the results are often cast with (float) before reaching setStrokeWidth or setTextSize. Bitmap dimensions are cast to float before being stored into float variables, and several canvas.drawRect calls cast only some of their int arguments to float.

None of this does anything. Java widens int to float when it is assigned to a float variable or passed to a float parameter. The zero offsets leave the value unchanged. In the first touch handler, scaleH and scaleW are set from intrumentBackgound at the top, and after the y-range check they are set again from the same bitmap. The bitmap cannot change between those two reads, so the second pair of assignments is dead. The code reads as if something subtle happens at each of these points, and that slows down anyone checking the layout or the hit-test geometry.

I will strip the casts, the zero offsets and the repeated bitmap reads, and leave everything else alone. An obvious larger step would be to pull the three copies of the tone, frequency and instrument layout into one shared computation. The code invites it, because the touch handlers carry a comment saying they mirror DrawPanel. But that changes structure, not just noise, and deserves its own review. Here I only keep the three copies literally the same, so a later merge is easy. The same kind of cleanup is happening in TunerEngine, MediaReader, FFTToolkit and MainActivity, so this file should match them in style.

I need to check that removing a cast never changes which arithmetic runs. In the drawRect calls, arguments such as destRect.left + (int)(srcRect.left * scaleDstW) are already ints and widen the same way. I keep the (int) truncations because those do matter. scaleDstW is computed as destRect.width() / scaleW. With scaleW still declared as float, that stays a floating-point division and does not become integer division. I also keep (float)(offset + 1) in the startDrawX expressions, since that cast is what stops integer division by nFullNum. Widening int to float is exact for values far larger than any screen dimension, so pixel positions do not shift. drawRect with four int arguments and a Paint still resolves to the float overload.

Nothing outside this file has to change for this part. getPixelsFromDp keeps returning an int and still truncates. Its caller-facing behaviour is unchanged even though its body is being simplified at the same time. The hit-test methods still have to produce rectangles identical to DrawPanel's. Since I only drop zero terms in all three places, they stay aligned.

A test should pin the layout numbers and the touch mapping. For a 1080 px wide frame, the tone panel should be 486 px tall. The frequency strip should start right at its bottom and be getPixelsFromDp(90.0) tall, and the instrument area should run to fullRect.bottom. A touch above the instrument top or below its bottom should still return false. A touch inside it should select the same key as before. Rendering the panel to a bitmap before and after the cleanup, with the same WorkData, should give identical pixels.